The feed-related models are being reorganised. The action enum no longer lives nested inside FeedModel; it now comes from the API feed model package. Episode and asset data is reached through accessors instead of public fields. The new-episode tablet card still points at the old FeedModel.Action and reads fields directly, so it no longer builds. It needs to compile against the new models and keep behaving as it did.

Right now NewEpisodeTabletHolder imports com.torsarex.model.FeedModel only so that getAction() can return FeedModel.Action.watch. It also reads model.title and model.assets.images directly when it binds. With Action now a top-level type in com.torsarex.api.model.feed, the override has to change to match. CommonContentModelViewHolder already declares getAction() against the new Action. The title and image list should go through getTitle() and getImages(), which is the same field-to-getter move the base holder makes for the callout. I'll import Action directly and drop the FeedModel import. Qualifying the name each time would be noisier, and nothing else here uses FeedModel. season, number and tvRating are still read as fields here, so I leave those alone.

Behaviour should stay the same. The holder still returns the watch action. It still formats season, number and rating into the string. It still takes the first image, so an empty image list still throws, as the comment notes. The '|' assumption in the formatted text also stays as it is. A test should check that getAction() returns Action.watch, and that binding a model sets the title from getTitle() and the image from the first entry of getImages().